At checkout, the point-of-sale screen saves the cart as a sale through the sale repository, and nothing guarantees that the whole save is one write transaction. If stock runs out partway through, the sale could be stored incompletely, and the receipt could disagree with what was actually saved. The whole save should succeed or fail as one unit, so that a failed checkout changes nothing and leaves the cart as it was. The result handler that starts checkout also needs to be able to launch the job directly. The last constructor id is an account id, not a customer id.

Right now `PosCheckoutJob` is a plain class with a suspending `invoke()`. It resolves the customer id through `PosActivity.resolveCustomerId`, then calls `saleRepository.checkout` with the cart snapshot, that id, the payment, the payment type and the trailing id. That trailing id is named `customerId`, which reads like a duplicate of `custId` even though it means something else. After checkout it reads the items back with `saleDao().getSaleById(sale.id)` and builds the receipt. The comment promises that a throwing checkout leaves the cart and search text untouched. That only holds for the database if the repository call is atomic, and I can't rely on that.

I'll save the sale inside `database.useWriterConnection`, passing that connection to `stockDependencies.saveSaleLauncher` together with the same arguments. An `InsufficientStockException` thrown in there then ends the connection block before anything below it runs. I'll rename the field to `accountId`, so the two ids stop being confused. I'll keep the read-back after the write block, so the receipt reflects committed rows.

`PosResultHandler` launches the job as a two-argument function taking a scope and a completion. So the class implements `Function2<Any?, Any?, Any?>`. Its two-argument `invoke` starts the existing suspend `invoke()` with `startCoroutineUninterceptedOrReturn` on that completion. I'm also adding a secondary constructor that accepts and ignores a completion. Callers that pass `customerId` by name need a look.

Tests should cover three things. A stock failure leaves no sale row and keeps the cart. A successful checkout shows a receipt listing exactly the stored items. Launching through the two-argument form runs the same body.